PhotoViewerActivity has small pieces of redundant code: a stray double semicolon on a field declaration, an unneeded cast in the pager adapter's view comparison, and a temporary variable used once for the system UI flag. Tidy them up so the file reads cleanly, with behaviour unchanged.

This is a readability cleanup that goes with similar tidying in the other activities and the adapter. In PhotoViewerActivity the linBottom field declaration ends with a double semicolon. The isViewFromObject override casts object to View before comparing it with view. The low-profile setup stores View.SYSTEM_UI_FLAG_LOW_PROFILE in a local uiOption only to pass it on the next line. None of these affect how the code runs. I drop the extra semicolon and pass the flag straight to decorView.setSystemUiVisibility.

The cast is the only change that needs some thought. Comparing a View to an Object with == is still a reference comparison, and the cast never altered which object was compared, so the result is the same. I keep the try/catch around the decor view call as it is, since changing exception handling is not part of this cleanup. Nothing else has to change. A test of paging and of the low-profile flag should behave exactly as before.